Several markets UI tests open the trade screen's limit page the same way. Each one lays out, taps the limit tab, waits for a resumed LimitFragment and takes its view. Some then run a second of frames so the pager finishes moving. This is copied across test classes, and one class keeps its own private helper for the settling step. The steps should be shared so every test opens and settles the page identically.

Right now HistoryJobsTest, MarketsJobsTest and LivePriceRulesTest each repeat the same sequence inline: SpineTestSupport.layOut, tapText on the currency_limit_title string, and awaitMain until the CurrencyFragment's childFragmentManager holds a resumed LimitFragment; HistoryJobsTest and MarketsJobsTest then look up that fragment's view. The settling step also comes in two forms. HistoryJobsTest has a private settle() that idles the main looper for a second, draws the decor view into a bitmap, and idles again. MarketsJobsTest does the idle and the draw inline but skips the final idle.

I'll put two MainActivity extensions in MarketsTestSupport. One opens the limit page and returns the resumed page's View. The other settles, using the fuller form with the trailing idle. I'm choosing that form over the shorter one because it leaves no work queued before the next touch, so the MarketsJobsTest call sites become slightly stricter.

The page lookup runs once inside awaitMain and again afterwards. This is fine because the fragment stays resumed between the two calls.

The callers need their LimitFragment, Looper, Bitmap, Canvas, Duration and tapText imports trimmed where those are no longer used. LivePriceRulesTest can ignore the returned view. The existing tests already check available balances and typed fields, so they will show whether the settled page still takes taps.